Value classes such as VehicleSpeedReading call a Kotlin helper, kotlin.ExceptionsKt, for constructor null checks and for equality. I want them to rely only on the Java standard library, without changing which arguments are rejected or which instances compare equal.

Today the VehicleSpeedReading constructor passes gear to ExceptionsKt.checkNotNullParameter, and samples is not checked. In equals, gear is compared by reference, and samples goes through ExceptionsKt.areEqual, which I read as a null-safe equals. The same pattern appears in Tlv8Item, AudioStreamId, AudioFormat, Iap2FieldSpec, Iap2Endpoint and Iap2WirelessSessionParameters. So I'll replace it with java.util.Objects in all of them, probably along with other files that import ExceptionsKt. Objects.requireNonNull throws NullPointerException with the parameter name as its message. Objects.equals keeps the null-safe semantics, so two null samples lists still compare equal. I'd rather use these standard calls than write local helpers. Iap2WirelessSessionParameters still imports kotlin.text.StringsKt, so that file keeps some Kotlin dependency.

One thing changes for callers. Whatever exception type and message the old helper produced, a null gear now gives a NullPointerException reading "gear". Any caller that catches a specific type needs a check. Tests should pin three things. A null gear throws NullPointerException. A null samples is accepted. equals holds for equal gears with equal or both-null samples lists, and fails when one list is null. Tlv8Item compares byte arrays through Objects.equals, which compares references, not contents. That deserves a separate look.